The private helper that loads interstitial ads in the charts screen is named `intersitial`, which is a misspelling. The same typo shows up in several other activities. The helper and its call sites should use the correct spelling, "interstitial", so the code is easier to read and search, and behavior should stay exactly the same.

In this activity, `intersitial()` builds a new `PublisherInterstitialAd`, sets the ad unit id, and relies on a listener to show the ad once it finishes loading. It is called from the line chart click case and from the `Efforts_bt_Graph` click case, each time just before the chart is opened. The only problem is the name. Since the method is private, the rename stays inside this file: the declaration and both call sites change, and that's it. Nothing about load order or timing changes. The ad may still show after the chart activity opens, and I'm not going to touch that behavior as part of this.

The same misspelled private helper exists in the settings, readings, main and symptoms activities, and there are other small typos like `svaeInDB` and `adRequestt`. I'll fix those alongside this one so the spelling is consistent across the project. I also need to search for any remaining references, including ones in comments. There's no real behavior to test here. A successful compile confirms that no caller is left pointing at the old name.